On the Weather tab, the today and tomorrow slots under the big temperature don't show each day's temperature range with its weather icon. The notification-bar weather, which likely draws from the same forecast data, also doesn't show today's temperatures. Both should show the forecast the weather server sends, so the tab and the notification match the city's real conditions. The home-screen test should cover the slots.

ItemCatalog builds one ListItem2 per forecast day. It puts the temperature string in icon and dayTemp, the weather text in url, and the date in tag. It never sets index. I suspect the forecast slots read tag for the temperature and index for the icon, and the notification bar possibly does the same. If so, they get a date and no icon resource. I still need to confirm which fields those consumers actually read. I'll fix the data in ItemCatalog rather than change each consumer: tag gets the temps string, and index gets the icon from WeatherModule.GetFinalWeathResId, using the day's weather name and code. The meaning of the final false argument is unclear to me, so I'll check it gives the day icon. The class comment must be updated to describe tag and index. The date stays available in name, but anything else that reads tag as a date needs a look.

In WeatherHomeTest, I'll look up R.id.today and R.id.tomorrow inside R.id.forecast_view on Beijing's page. The data loads asynchronously, so I'll use waitFor until today's R.id.temp reads "-7~4℃". Then I'll assert that tomorrow reads "-5~3℃" and that both R.id.icon ImageViews have a drawable. That pins both the temperatures and the icon. SettingScreensTest covers the notification text starting with "北京, -7~4℃".